MultitenantProgamListActivity has dropped the old "m" prefix from its injected fields and now uses new names. Its members injector still writes to the old field names and records them in its field-signature annotations, so the build breaks and any tooling that reads those signatures points at fields that no longer exist. The injector needs to follow the activity's current field names, for both the assignment and the signature string. It should still inject the same dependency types in the same way, so that nothing that calls the injector has to change.

Today the static setters injectMAdminService, injectMApiJobManagerHandler, injectMCacheManager, injectMEventQueue and injectMProgramsDataRepository each assign straight to an m-prefixed field on MultitenantProgamListActivity. Each also carries an @InjectedFieldSignature string naming that same field. Because the assignment is direct, the injector only compiles while those exact non-private fields exist. With the activity's fields renamed, both the assignment target and the signature string go stale.

I plan to change only the field each setter writes and the matching signature string. I'm leaving the setter names and parameter names alone. It would be tidier to rename the methods too, but injectMembers and probably the generated component call them by name, so that churn gains nothing here. The sibling injectors for AssetsLoadingActivity, BottomSheetOverFlowMenu, CustomTabBroadcastReceiver and SuperActivity are being updated in the same pass. The mapping needs care because the new names do not track the injected types. ProgramApi goes into programRepository, AssistantJobManagerProvider into sessionManager, ActionThrottle into featureFlags, ProgramRepositoryImpl into programService, and CacheManager into cacheManager. A slip such as swapping programRepository and programService would only show up as a type error if the activity declares those fields with the matching types, so I need to check the activity's declarations. The renamed fields must also stay non-private. The comment on the ActionThrottle setter still talks about an event-queue name, so that wording needs another look once the field is featureFlags.

A compile of the module is the first check. Beyond that, a test should build the injector with known instances, call injectMembers on an activity, and assert that each renamed field holds the instance bound for its type. A small reflective check that every @InjectedFieldSignature string resolves to a real field on the activity would catch the next rename that leaves a string behind.